The FAB visibility logic in FabController.updateFab carries needless noise. It uses a boxed Integer local that is assigned and then used once, and it has a stray space before a call's parenthesis. Part of a wider cleanup, the code should read directly with no change in behavior.

Right now updateFab declares an Integer named visibility. Each branch assigns it View.GONE or View.VISIBLE and then passes it straight to setVisibility on the fab. The local adds nothing. It boxes an int only to unbox it again, and it splits one intent across two lines. I'll pass the constant directly in each branch and fix the "setVisibility (" spacing. The branch logic stays as it is. A null subscriptionState still counts as not subscribed. The subscribed case hides the fab. The other case installs a fresh click listener and then shows the fab.

I'm not hoisting the findViewById lookup or merging the branches into one setVisibility call. Keeping each branch self-contained preserves the current order, where the listener is set before the fab is shown. The same style of cleanup goes elsewhere: redundant casts, boxed loop counters and temporaries that are returned immediately. A test should check both visibility outcomes, including the null-state case.